In ClearStackAction, the local names do not match what they hold. The parameter read with pageKey is called inputParam, and the id taken from its view is called stackId, but it is a page id passed to setPage. Rename them to say what they are so readers do not think a stack id goes there. Behaviour must not change.

Right now execute reads the pageKey parameter into inputParam. When that is non-null, it takes the view's id into stackId and the view's parentFrame as frameParam. Later it calls setPage on the PageStackItem with stackId, true and destroyPrev. The comment already says the page view's id selects the page, so stackId is misleading: the value is a page id, not the id of the stack frame. I'm renaming inputParam to pageParam, matching pageKey, and stackId to pageId. This is the same naming cleanup I'm doing in CancelAction, CloseItemAction, TableRowValueAction and TranslateAnimAction, where vague locals get names that say what they hold.

This is a pure rename with no change to logic. The null check on the parameter, the default of 0, the ItemInfo cast, the owner-based destroyPrev and the onOpenFrameEvent firing all stay as they are. The bare getParameter(deleteStackKey) call whose result is ignored stays untouched. It is unclear whether it matters, and changing it is out of scope. No new tests are needed.